The Room DAO code in com.solnonia.vtlib.room.dao does not build. The column-index lookups in the WorkOrder/EldMalfunction statement action are called on org.bouncycastle.util.Pack. That is a cryptography library's byte utility with no column lookups. Neighbouring DAO files have the same problem, along with query copying called through an unrelated image-loading class. The lookups should resolve against Room's own helpers so the module compiles. Each query must still fail with an error before reading any row when an expected column is missing, and map rows the same way otherwise.

WorkOrderStatementAction serves two queries, chosen by classId. For 0, it runs the WorkOrder lookup and resolves sixteen column positions by name, from actualStartTime through restState, before stepping through the rows into a list. For 1, it binds eventType at position 3, resolves twelve EldMalfunction columns, and builds at most one result from the first step. Every one of those lookups calls Pack.getColumnIndexOrThrow, and the only thing that brings Pack into scope is the org.bouncycastle.util.Pack import. As far as I know that class packs integers into byte arrays and has nothing that takes a SQLiteStatement. These calls cannot resolve, so the file fails to compile.

The behaviour these calls are meant to have is spelled out in the comment above the WorkOrder block. The OrThrow lookups must raise an error before any row is read when a column is missing, unlike the lenient converter in WorkOrderDao_Impl. That matches androidx.room.util.getColumnIndexOrThrow. It takes a SQLiteStatement and a column name and returns the index, or throws if the name is absent. So the fix is to import that top-level function and call it directly, dropping the Pack receiver and the bouncycastle import. The file already imports androidx.sqlite.SQLiteConnection, so Room's sqlite-based utilities are the natural fit.

I could write a small local helper that loops over getColumnCount and getColumnName and throws on a miss. I would rather not. The surrounding DAO code follows Room's generated shape, and Room's helper probably also handles details such as quoted column names that I would have to reproduce. Keeping all of these files on the same library call means the strict and lenient variants stay consistent with each other. The helpers are marked as library-internal, so lint may flag them. Generated DAO code relies on them anyway, and I accept that here.

The same broken receiver shows up in other files in this package. runUnconfirmedTransferQuery on EldMalfunctionDao_Impl and EldMalfunctionListQuery both resolve their twelve EldMalfunction columns through Pack.getColumnIndexOrThrow and need the same import swap. WorkOrderDao_Impl is worse. getLocalIdsByServerIdsViaQuery uses Pack.getColumnIndex and Pack.columnIndexOf, which map to Room's lenient getColumnIndex and columnIndexOf. The raw-query paths call Metadata.copyFrom, imported from coil.decode.ImageSource, where RoomSQLiteQuery.copyFrom is clearly meant. I will fix those files alongside this one and then search the module for any remaining Pack or Metadata references. The kotlin.getEventTypeFrom import here looks unusual, but it is outside this fix, and I will leave it unless the build complains.

For edge cases, the strict/lenient split must survive the swap. This file and the two EldMalfunction helpers must keep throwing on a missing column, while getLocalIdsByServerIdsViaQuery keeps its tolerant lookups. Because the indices are resolved once, before the first step, an empty result set still throws if a column is missing. That is the documented contract, and the fix does not change it. Positional binding and row mapping stay exactly as they are. Only the lookup call changes, not the order in which columns are requested.

A test should run both classId branches against a real in-memory database. WorkOrder rows should come back with every field mapped to the right column. The EldMalfunction branch should return the first match when a row exists and nothing when none does. A second test should run a query that omits one expected column and assert that it throws before any row is consumed, even when the table is empty. A build of the module is the first check that every old reference is gone.